The account login screen handles the server's reply as a loose JSON object. It checks the "code" field against the literal "SUCCESS", reads "desc" by string key, and pulls "value" out separately as a UserLoginResponse. This duplicates knowledge of the reply envelope that the SDK already models with its typed ReturnValue wrapper, and it can drift from how success is decided elsewhere. The login reply should be parsed straight into that typed wrapper, with success, error text and the login payload taken from it. What the user sees and the callbacks they receive must not change.

Right now, when `getMsg` reports status 1, the login handler turns `msg` into a fastjson `JSONObject`. It treats the login as successful when the "code" string equals "SUCCESS". In that case it saves the name, password and login type to preferences and converts the "value" node into a `UserLoginResponse` with `getObject`. Otherwise it shows the "desc" string, or the network-error resource if there is no answer, and calls `onLoginFailed`. The trouble is that this envelope is read by hand with string keys, even though `ReturnValue` already exists in the channel package for exactly this shape.

My plan is to parse with `JSON.parseObject(msg, new TypeReference<ReturnValue<UserLoginResponse>>() {})`. A `TypeReference` keeps the generic type, so `getValue()` comes back as a real `UserLoginResponse` and not a raw map. Parsing with `ReturnValue.class` alone would lose that type. Success is decided by `isSuccess()` and the failure text comes from `getDesc()`. I still need to check that `isSuccess()` in `ReturnValue` means the same thing as the old `"SUCCESS".equals(code)` test. If its rule is different, for example it also requires a non-null value or compares the code case-insensitively, the login outcome would change. The `JSONObject` import goes away and `TypeReference` and `ReturnValue` get imported.

Edge cases behave as before. A non-1 status gives a null answer and falls back to the network-error string. Malformed JSON probably still throws from `parseObject` just as it did before, so that path is untouched. A test should feed in a success reply and assert that the preferences are saved and `onLoginSuccess` receives a populated `UserLoginResponse`. It should also cover a failure reply whose desc is passed to `onLoginFailed`, and a non-1 status that gives the network-error message.